The mass-notice test in GroupsTest reaches into the + menu popup and clicks the mass_message entry without checking that the menu is actually showing it. If the group containing that entry is hidden, the test can fail confusingly or pass for the wrong reason. The test should first assert that the entry's container is visible.

Right now the test opens the conversation tab and clicks btn_switch. It then takes the latest popup window's content view and calls performClick on mass_message directly. A Robolectric performClick still works on a view whose parent linear1 is GONE or INVISIBLE, so the test would keep passing even if a real user could not see or reach the mass notice entry. I want the test to pin down that the + menu actually exposes that row, not just that the view exists in the layout.

So I keep the popup's content view in a local View and assert that linear1 is View.VISIBLE before clicking mass_message. The rest of the flow stays as it is: the started NoticeActivity, then the dialog's button1. I am tightening OfficeMeTest in the same spirit, asserting which activity was started. The shadow changes for the native library loading are separate and do not touch this test's logic.